The player, library, settings and membership screens look up their views, layouts, drawables, colours and strings through the `AppResources` holder classes (`ViewIds`, `LayoutIds`, `ColorRes`, `ColorRes2`, `StringIds`). The app's own generated resource class does not see these references. As a result, the build and the tooling cannot confirm that a referenced resource exists or has the right type.

These screens should refer directly to the app's generated resources in the `com.galsavik.digitalsignageTv` package. Every lookup should point at a real resource, and each screen should behave and look exactly as it does now.

Today `PlayFragment` gets every resource through `app.ui.AppResources`. Views come from `ViewIds`, the layout from `LayoutIds`, and content descriptions from `StringIds`. Icons such as `repeatIcon`, `repeatOneIcon`, `shuffleIcon`, `likeIcon`, `pauseIcon`, `playIcon`, `defaultArtwork` and `progressDrawable` come from `ColorRes2`. The off-state icon tint comes from `ColorRes.defaultIconColor`. `LibraryFragment`, `SettingsFragment` and `MembershipModalFragment` follow the same pattern. These constants are plain ints, so nothing ties them to the resources the app actually packages. A stale or mismatched value would only show up at runtime, as a null view or a wrong icon. Android lint also cannot tell a drawable id from a string id.

I want each of these files to import `com.galsavik.digitalsignageTv.R` and use the generated class directly. The old holder names map cleanly onto resource types. `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, and `StringIds` becomes `R.string`. `ColorRes2` becomes `R.drawable`, because every use of it in `PlayFragment` feeds `setImageResource`, `loadImage` or `getDrawable`. `ColorRes` becomes `R.color`. Constant names stay the same, so the control flow does not change. The repeat logic still checks `isLoopAll()` before `loopOne`. The shuffle description is still overwritten after both branches. Radio mode still hides `playerMenu`.

I could instead keep `AppResources` and make its fields forward to `R`. That would mean fewer edits, but it keeps an extra layer whose only job is to hide the resource type from the compiler. It would also have to be kept in sync forever. Going straight to `R` removes the layer and lets the build fail loudly when a name is missing. Once no caller references the holder classes, they can probably be deleted. I still need to check which other files use them.

Edge cases and checks:
- **Resource names.** Each name has to exist in the app's resources with the same spelling and type. Examples are `playFragmentLayout`, `queueContainer`, `radioContainer`, `bannerContainer`, `repeatAllDescription` and `defaultIconColor`. The same goes for the odd short ids in `SettingsFragment`, like `d4`, `e4`, `m5` and `W9`, whose meaning is unclear. Resource file naming rules are stricter than field names, so I need to confirm these resolve.
- **`setColorFilter` tint.** `repeatButton`, `shuffleButton` and `likeButton` pass `R.color.defaultIconColor` straight to `setColorFilter`, which expects a colour value rather than a resource id. I need to look at what `ColorRes.defaultIconColor` held before, so the tint on light themes does not silently change.
- **`R.id.songList` in the adapter.** `PlayerSongsAdapter` receives `R.id.songList` as a constructor argument. I should confirm what that parameter expects.

The other fragments need the same import and substitutions. That includes the drawable ids handed to `TabItem` in `LibraryFragment` and the string lookups through `SaavnUtils.getStringResource` in `SettingsFragment`.

For verification, the main guarantee is that the project compiles against the generated `R`, with lint reporting no type mismatches. A test should also inflate `PlayFragment` and check several things:
- every button and container found in `onCreateView` is non-null;
- the repeat button's content description matches the loop state in each of the three states;
- the shuffle description always ends as the general `shuffleDescription`;
- switching radio mode toggles `queueContainer`, `radioContainer` and `playerMenu` visibility as before.